Copying an MT306 Sequence E, or any of its nested field-choice types, through the copy constructor gives an object that has lost its contents. The copy reports the same class and whatever the superclass carries, but the sequence-identifier, dates-and-amounts, dates, correspondent, intermediary, account-with, beneficiary and interested-party references come back null, and so do the option values inside each field choice. The copy constructor should produce a copy that holds the same values as the source. The same gap exists in the sibling sequence classes for MT320, MT330 and MT340.

Right now every copy constructor in this class only calls super(clone). That covers MT306SequenceE itself and the nested Field15aType, Field30aType, Field33aType, Field53aType, Field56aType, Field57aType, Field58aType and Field86aType. None of the fields these classes declare get copied, so a new instance is effectively empty apart from superclass state. The comment on the outer constructor says the child references are not deep-copied there because cloneDeep does that afterwards. That part is fine, but it assumes the references were carried across in the first place. If cloneDeep works from the new object's own fields, it probably finds nulls and has nothing to deep-copy. That needs a look.

The fix is to have each copy constructor assign its own fields from the source. For the outer class that means the eight field references: field15a, field33a, field30a, field53a, field86a, field56a, field57a and field58a. For the nested choice types it means their option slots. Field15a and Field33a each have e, Field30a has h, and the party fields have a, d and j. The assignments are plain reference copies, so the constructor stays shallow, as the existing comment describes. I am not deep-copying here, because that would duplicate what cloneDeep already does and would change what callers of the copy constructor expect. The sibling classes in MT320, MT330 and MT340 get the same treatment, each with its own option letter on the 15a type, and the MT330SequenceE doc comment gets updated to match.

Sharing references means a plain copy and its source point at the same child objects until cloneDeep replaces them. That is the intended split. Null options should copy as null, which a plain assignment does with no special handling.

A test should take a populated sequence with several option slots set, copy it, and check that each field and each option reference is identical to the source. A second check should confirm that cloneDeep then produces children that are equal to the source's but not the same instances.